The padding argument in QuestionItemContent, for ids other than 0–3, is typed as the opaque `z.p0_2`. It should be the real Compose `PaddingValues` type, matching the other lambdas that pass padding through. That way the code reads clearly and type checks agree across files.

Right now the else branch of QuestionItemContent's invoke casts arg1 to `z.p0_2`. It then takes arg2 as the composer `k0.i_2` and arg3 as a Number truncated with toInt. The comment also says non-0–3 ids expect `z.p0_2`. The neighbouring lambdas that forward padding are moving to `androidx.compose.foundation.layout.PaddingValues`, namely ParamForwardingLambda's `padding` field and ComposeContentLambda's casts and constructor. If this class keeps the odd name, it no longer matches what callers pass.

I will only swap the type in the cast and in the comment, and leave the skip-rule logic and the applyRender branches for ids 0–3 alone. I am writing the fully qualified name rather than adding an import, which matches how the other files write it. Other uses of `z.p0_2` elsewhere still need a look. A test should drive an id outside 0–3 with a real PaddingValues and check that the cast succeeds and rendering proceeds.